The shopping cart view contract has method names that misdescribe what they do. The "clear visible", "error" and "seek enabled" callbacks actually set decimal input acceptance, decimal-place validity and pay-label visibility. They should be named for that behaviour so readers of the presenter and the fragments aren't misled.

In the ShoppingCartView interface, setPriceClearVisible, setNumClearVisible and setTotalClearVisible are implemented in the buy fragment by calling applyInputType on the matching field. The presenter calls them with whether the text is non-empty. The set*Error methods take a parameter already named "valid", documented as false when there are too many decimals, and the fragment feeds it to applyLengthLimit. setSeekEnabled toggles tvTotalSubmit and tvTotalPromptSubmit visibility. None of these names match their bodies, and the presenter's Chinese comments about a delete button and edit-box background reinforce the stale meaning.

I'm renaming each method and its parameter to say what happens, keeping signatures and call arguments identical so behaviour doesn't change. That seems better than reworking the implementations to fit the old names. Every implementer of ShoppingCartView has to follow. Besides the buy fragment, there is probably a sell-side fragment that still needs a look. The misleading presenter comments go too. This is a rename, so compiling every implementer is the real check. A test could still confirm that seek progress 0 hides the pay labels.